The popular-name (通用名) service in the item module imports its request and client-object DTOs from the module's own `item.popularname.dto` package. The DTOs should come from the shared popular-name API package instead, so the service and its Dubbo client use one set of types for the remote call.

The service imports `EditPopularNameRequestQry`, `QueryPopularNameRequestQry` and `PopularNameInfoCO` from `com.garneno.zhcai.item.popularname.dto`. It delegates to `PopularNameDubboApiClient`. In the new client, those same three types come from `com.garneno.zhcai.popularName.dto`, because that is what `PopularNameApi` accepts and returns. If the service still passes the local copies, the types won't match the client's method signatures, and the code won't compile. The fix is to point the service's imports at the `popularName.dto` package. It would be worse to keep the local DTOs and map them field by field, since that adds a copy with no real gain.

The package name mixes case (`popularName` against `popularname`). That is unusual but has to match the API package exactly. I still need to check the controllers and any other callers that build these DTOs, and probably delete the old local DTO classes once nothing refers to them. A compile of the module, plus a call through the service into a mocked `PopularNameApi`, should confirm that the types line up.